When a tour subject has an empty name, it gets no filter tag. After that, picking tags in the tour subject filter sends the wrong subject IDs, because the selected tags no longer line up with the subject list by position. Each selected tag should always give the ID of the subject it shows.

Right now the click handler walks the children of vTourSubjectListContainer, starting at index 1. For each selected child it gets the subject with getSubjectList().get(i - 1). That only works if every subject made a tag in order. The old comment says so itself: a subject skipped for an empty name breaks the mapping. After one skip, each later tag gives the ID of its neighbour. Near the end, get(i - 1) can point at the wrong entry. Skipping is the real cause, so counting the offset is fragile.

I could track the skips and keep a separate index list. It is simpler to store each subjectItem on its TextView with setTag when I inflate it, then cast getTag() back to TourGeneralObjectItem when I read the selection. That ties each view to its own data. The loop still starts at 1, so child 0, probably the "all" tag, never reaches the cast. A test should build a subject list that has an empty-named entry in the middle, select the tags after it, and check that the collected tourSubjectIds match the visible names.